The activity members-injector classes, AddAppointmentActivityMembersInjector among them, declare themselves against an unclear interface, bg.g_2, and their create factories return that type too. They should implement and return Dagger's own members-injector interface. Then they read clearly and fit with the rest of the dependency-injection setup.

Right now AddAppointmentActivityMembersInjector implements bg.g_2 as a raw type, and its static create method returns bg.g_2<AddAppointmentActivity>. The name bg.g_2 says nothing about its role. The class exists to set an activity's App and AddPrecontractPresenter from providers, which is exactly the dagger.MembersInjector contract. So I will point both the implements clause and the create return type at dagger.MembersInjector, fully qualified the same way bg.g_2 was. Only the declared type changes. The fields, the constructor and the provider wiring stay as they are.

The same swap belongs in the sibling injectors for MyWallet, MyCustomer, Withdraw, CustomerDetail, BankCardAdd, and the others. Some of them use the generic form, like LockWebView and HouseDetail, and those keep their type argument. Any caller that stores the result of create under bg.g_2 still needs a look. A compile check plus a test that create returns a dagger.MembersInjector whose injectMembers sets both App and the presenter would pin this down.